In the ranking list on the live screen, rows for places four and below should look like plain rows, even when the row was reused from one of the top three. Today the reset before styling saves each row's first-bind look into view tags, under keys that belong to other views, and puts it back on every bind. It is hard to follow and easy to break. I want the same plain look for ordinary rows, set in a way that is obviously right when read.

Right now `convert` in SortAdapter checks whether `tv_num` has a tag under `R.id.tv_num`. If not, it stores the original text colours, the `lin_item` and `view_circular` backgrounds, the visibilities of `view_circular` and `iv_ranking`, and the `iv_ranking` drawable as tags. Then it restores all of them before the top-three branches run. The keys are muddled: `view_circular`'s visibility sits under `R.id.iv_ranking`, and the ranking drawable sits under `R.id.iv_avatar`. It also keeps references to Drawable objects. If the top-three styling mutates one of those drawables instead of replacing it, the "restore" probably brings back the changed object.

I would rather write the plain-row look directly. That means no background on `lin_item`, a flat 0xFFEEEEEE on `view_circular`, no image on `iv_ranking`, and 0xFF333333 for `tv_num`. Each bind then starts from a known state that does not depend on what the first bind saw. The catch is that these constants must match the layout's own defaults. I still need to check the item XML for the grey circle and the number colour.

This also drops the visibility reset for `view_circular` and `iv_ranking`. I need to look at the styling under `getItemPosition(item) == 0` and the other top-three branches. If any of them toggles visibility, the reset has to set visibility too, or a reused row will keep a hidden circle or a visible medal. A test should scroll or rebind so that a top-three holder is reused at a lower position. It should then check the background, circle colour, image, number colour and visibility on that row.